The video encoder thread has three reliability problems. The frame-available callback and the render loop share a plain counter of pending frames without synchronisation, so counts can be lost and preview or camera frames get dropped or drawn late. When EGL setup fails, in either camera or screen mode, the thread reports failure and returns without releasing the surfaces it has set up. When a codec config buffer arrives, the config handling jumps straight to the next loop iteration and skips the per-iteration work that follows. Streaming should stay consistent under load and clean up on failure.

Right now `onFrameAvailable` runs `pendingFrames++`, and the encoder loop in `run()` checks `pendingFrames > 0`, calls `rend.drawFrame` and then runs `pendingFrames--`. The field is a plain `int`. The increment comes from the SurfaceTexture frame callback, which is probably delivered on a different thread from the encoder loop. An unsynchronised read-modify-write from two threads can lose updates, and without any visibility guarantee the loop may read a stale value. The result is frames that are never drawn, or a count that drifts. I am making the field a final `AtomicInteger`, using `incrementAndGet` in the callback, `get` and `decrementAndGet` in the loop, and `set(0)` at the point where `run()` resets its state. `volatile` alone is not enough because `++` and `--` still would not be atomic. A lock would also work, but an atomic counter is simpler and matches the "draw at most one queued frame per iteration" model. The check and the decrement stay as two separate steps. That is fine because only the loop decrements, so the count cannot drop below zero between them.

The EGL failure paths call `MessageSender.sendFinishMessage(handler, 1)` and return, in both the camera branch and the `setup(null, inputSurface)` branch. By that point the encoder's input surface and the renderer already exist, so returning early leaks them. I will call `releaseSurfaces(rend, egl_core)` before sending the finish message, in both branches. It still needs a look whether `releaseSurfaces` copes with an `egl_core` that is only partly set up, since it is now called after a failed `setup`.

In the codec-config handling, every exit uses `continue`: a repeated config, a failed `PushVideoConfig`, missing audio config, and the app not running. Each of these skips whatever the loop body does after the config block. That is probably the release of the output buffer and the draw and frame-count logic further down, so the codec can stall waiting for a buffer back. I will wrap the non-repeat branch in a labeled block and use `break config` in its place. The repeat case simply logs and falls through. Control then always reaches the rest of the iteration. I prefer this over duplicating the cleanup before each `continue`, because that would spread the same code across four exits.

I still need to check that falling through is correct for a config buffer. The code after the block must not push config bytes as regular video data. I will read the code that follows to confirm it filters on the config flag, or only does buffer bookkeeping.

For tests, I want to cover these cases. Posting many `onFrameAvailable` calls from another thread while the loop runs should lead to exactly that many draws. Forcing `egl_core.setup` to fail should release the surfaces and send exactly one finish message. Each config exit path, including a repeated config, should still return the output buffer to the codec so encoding keeps moving.